Several composable content classes in app.ui2 carry dead code: unused imports and local variables that read a CompositionLocals value and never use it. This clutter hides what each body really does and draws unused-symbol warnings. Clean it up without changing composition behaviour.

In ImageProgressContent, the body assigns CompositionLocals2.current to a local named compositionLocals. Nothing reads that local afterward. The branch that follows uses uiNode.maxWidth() and maxHeight(), then does the landscape check. The file also imports CompositionLocals, CompositionLocals2 and ContentFunction, and none of them is referenced. The same pattern appears across sibling classes such as MetricsPanel, ColorLabel, FavoriteButton, ContentGateLambda, MetricOptions and SessionSettingsContent. Each one reads a static field into an unused local and keeps matching imports. AlertProfileContent also has an unused VectorDefaults fill-type read.

I plan to delete the unused locals and imports outright rather than suppress the warnings. This looks safe because each local is a plain read of a static field. The one thing I still need to check is whether any static initializer on CompositionLocals2 has side effects. I am keeping the skip/execute checks, the rememberedValue order and the group calls exactly as they are. A compile plus the existing UI tests should be enough to confirm that recomposition and layout stay the same.